Several view lookups still cast the result of findViewById explicitly, although the method's generic return type already infers the target type. These casts are noise, and lint or the IDE flags them as redundant. They should be cleaned up so the code compiles without warnings and reads more simply, with no change in behavior.

In the order menu popup, cancelOrderLayout and orderDetailLayout are assigned from contentView.findViewById with explicit LinearLayout casts. Right next to them, firstActivityLayout uses the same lookup with no cast. findViewById is generic and infers the field's declared type, so these casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and let inference work, matching firstActivityLayout. Suppressing the warning or changing the field types would leave the inconsistency in place. The compiler still inserts a checked cast at the assignment, so a layout whose view isn't a LinearLayout fails the same way it does today.

The same cleanup belongs in related spots. TimeSelectPopup casts confirmView, hourPicker and minutePicker. StatusBarUtil casts the content view to ViewGroup. OrderDetailsActivity uses a raw NetCarBaseResult and then casts getData() to CouponInfo, which goes away once the result is declared with its type parameter. No new behavior needs tests. It is enough that the build compiles and the popups still find their views.